In the readIPPort response handling of the BLE grid system-settings screen, the parsed IP/port result sits in a local named `bean2`. That name says nothing about what it holds, and it is easy to confuse with the incoming `bean`. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

When the "readIPPort" response arrives, the handler hides the progress indicator and builds a BleGridConfigIPPortBean from `bean.getData()`. It then puts the trimmed IP into etIpAdress and the port into etIpPort, and places the cursor at the end of the trimmed text. The local holding the parsed result is called `bean2`. Next to the incoming message `bean`, that reads like a second message object rather than parsed IP/port data. I am renaming it to `ipPortBean`, which matches its type and purpose and sets it clearly apart from `bean`.

This is a pure rename within one block, so the only work is updating its uses in the two setText calls. The trim on the IP, the selection logic and its comment all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs updating. Behaviour does not change, so a test only has to confirm that the IP and port fields still fill in as before.